The endpoint paths the app calls ("logout", "giveUpExam", "health/msg", login, captcha, update and report-status paths) are hard-coded as string literals inside each repository. Adding or renaming an endpoint means searching several files, and typos slip through unnoticed. I want every endpoint path defined in one shared place in core, and the repositories should use those definitions.

Right now FormRepositoryImpl passes raw strings to Net's Get and Post helpers. It sends "logout" and "giveUpExam" as GETs and "health/msg" as a POST that builds a JSONObject from questionMap. The login and app-check repositories do the same with their own paths, "androidLogin", "captchaImage", "appUpdate" and "health/msg/getReportStatus". Nothing ties these paths together, so a shared prefix like "health/msg" is repeated and a server-side rename has no single place to edit. I'll put named constants in com.zalvaren.healthreport.core next to the existing profile constants, and import them here as API_LOGOUT, API_GIVE_UP_EXAM and API_POST_FORM. The other repositories get API_USER_LOGIN, API_GET_IMAGE_CODE, API_APP_CHECK_UPDATE and API_CHECK_REPORT_STATE.

The constants must hold exactly the current string values, because behavior should not change. Relative paths still resolve against Net's base host. The update check still concatenates onto UPDATE_SERVER_ADDRESS. Request bodies, await semantics and return types stay the same. While I'm at it, I'll replace the other magic values: BRV.modelId = 1 becomes BR.m, and QuestionView's index 0 becomes R.styleable.QuestionView_question. A test should pin each constant to its literal so an accidental edit shows up.